When a deal detail screen is opened with only the deal's id, as it is from a link, the deal's up button cannot be used once the deal loads. Tapping it does not vote the deal up. The list appears to start one row too far down and stays hidden under the top bar after the images arrive. Opening the screen from a link should look and behave the same as opening it from the list, and voting must work in both cases. A test should cover the link-style opening.

DealDetailScreen starts drawing its LazyColumn as soon as `deal` is non-null. A deal opened from a link is built from just `DealDto(id = ...)`, so it is non-null from the first frame but holds no title and no images. The first row, which holds the image pager, has no height at that point. The lazy list treats the next row as its start. When the loaded deal brings images and the pager gains height, the list keeps that position, so the top of the content sits under the top bar. The vote controls probably live in that covered area, which would explain why a tap on "up" does not reach them.

I could try to correct the scroll position after the deal loads, for example by scrolling to the first item when images appear, or by reserving a fixed height for the pager row. Both treat the symptom and bring their own jumps or empty gaps. It is simpler to put off composing the list until the deal is really loaded. The existing comment already states the intent: the body stays empty and only the bottom bar shows until the deal loads. Only the condition is too weak. I'll test `deal?.title != null` instead of `deal != null`, and extend the comment to explain why a bare id is not enough. A loaded deal with an empty image list still gives a zero-height first row. Since that row's height does not change later, the list should have nothing to jump from, but the test covers the id-only path, not that case.

The test opens DealDetailActivity through `createIntent` with `DealDto(id = 1)` and waits until the title text "Kablosuz kulaklık yarı fiyatına" shows. It then clicks the first node whose content description is "up". Several nodes may carry that description, so I'll use `onAllNodesWithContentDescription(...).onFirst()`. It then polls `vm.dealRepository.observeByIdAlt(1)` for the first `ResponseState.Success<DealResponseDto>` and waits until that deal's `voteType` is `VoteType.UP`. This pins down the visible outcome, that the vote goes through, rather than scroll offsets.

For this I need the new imports: `onAllNodesWithContentDescription`, `onFirst`, `filterIsInstance`, `first`, `ResponseState` and `DealResponseDto`.